The room detail screens open the private-chat panel in different ways. This fragment calls a general-purpose app utility instead of the room's own personal chat dialog. The room function menu's private-chat item should open the same room personal chat dialog on every room screen. Helper classes outside the fragment also need to reach its layout binding and mic-seat listener directly.

Today, in `VideoRoomMasterMultiDetailFragment`, choosing `ROOM_PRIVATE_CHAT` calls `RoomPersonalChatDialog.unset` and then `AppUtils.openPersonalChat(mContext)`, which comes from `app.search.ui`, a search UI package. That ties the room screen to an unrelated utility. The sibling fragments each use a different `AppUtils` or a `show` call. I'll make every room screen call `RoomPersonalChatDialog.start(mContext)`. After that, the `AppUtils` import has no other use here, so it goes. I keep the `unset` call before `start`. Whether `start` already resets that state is worth a look, but I won't drop the call on a guess.

I'm also opening up `binding` and `micSeatListener`. The sibling fragments expose `binding` as a public `@JvmField`, and their helper classes work straight off the fragment instance, for example `VideoRoomSlaveListener` calling the fragment's `requireContext()`. Collaborators of this fragment probably need the same access, and `@JvmField` lets Java callers read the field without a getter. `micSeatListener` stays a `val`, so outside code can read it but not reassign it. `binding` stays nullable and still goes through safe calls. It is null outside the view lifecycle, so outside readers must handle null too. A test should check that tapping the private-chat function item opens the room personal chat dialog on this screen. It should also check that the music-player and share branches behave as before.